The notification-id counter copies NOTIFICATION_ID_LOWER_LIMIT and NOTIFICATION_ID_UPPER_LIMIT into two local snake_case variables, which adds noise and hides which bounds the wrap-around uses. The method should read the limits directly, with the same ids as today. This belongs to a wider cleanup of unclear local names across the app.

The method reads the stored NOTIFICATION_ID from shared preferences and adds one to get currentId. If currentId is below the upper limit, it saves currentId. Otherwise it saves the lower limit, so ids cycle. The two locals, lower_limit and upper_limit, are only copies of the constants. They break Java naming style and make a reader check that they really are just the constants. I will drop the locals and compare against NOTIFICATION_ID_UPPER_LIMIT, then store NOTIFICATION_ID_LOWER_LIMIT, directly. I will not rename the locals into camelCase, because a copy of a constant adds nothing.

The strict less-than comparison and the wrap value stay the same, and so does the behaviour at the boundary. When currentId reaches the upper limit, the method still returns that value while it stores the lower limit. This matches the comment about one cycle. A test should pin down the sequence just before, at and after the upper limit, and the value written back at the wrap. The editor's apply and clear calls are left as they are.